The incident and maintenance bottom sheets and the delete-maintenance confirmation screen no longer match the rest of the app. They still use loading states, view-model fields, helpers and a delete call that the view models and UI utilities have moved away from, and the IncidentsViewModel version of the affected-components list is defined here instead of with the other component lists. I want these screens working against the current view models again. The sheets should show affected components and update history, and collapse when an action finishes. The delete screen should show the maintenance title, a loader and a working delete.

Today BottomSheetScreen chooses its content from the title string. The affected-components branch reads imqViewModel.incidentsComponents and passes it to a local AffectedComponentsList overload that takes IncidentsViewModel. The update-history branch reads imqViewModel.updatesList. Both branches only render when the value is non-null. Below them, a check that runs during composition collapses the sheet on LoadingStateForUserValidation.COMPLETED and resets the state to START. DeleteMaintenanceScreen reads viewModel.maintenanceName, measures padding through rememberSaveSize and scaledSdp, renders with TextForReasonDialog, deletes through deleteMaintenanceSchedules, and shows RoundedProgressBar while the state is START or STARTWITHPROGRESS.

The cause is drift. The view models now expose updateAffectedComponentsItems and updateHistoryItems. The loading states now report SUCCESS and LOADING. The maintenance name lives on incidentItem.maintenanceTitle. Deletion goes through deleteMaintenance. The shared loader is LoaderComposable. I don't plan to add shims that keep the old names alive. I'll follow the current API, because leaving two vocabularies for the same states would make every later check ambiguous.

The IncidentsViewModel overload of AffectedComponentsList moves unchanged, null/empty placeholder and filterNotNull included, into the file that already holds the other AffectedComponentsList overload. It gains imports for LazyColumn, items, fillMaxSize and IncidentsViewModel there. The sheet then calls the fuller overload, which takes bottomSheetState, coroutineScope, a read-only flag and isBottomSheetExpanded. In my call expandBottomSheet fills two parameter slots, so I still need to check that overload's signature and confirm both slots really want the same state. UpdateHistoryList also gets a new argument order. I pass imqViewModel.incidentsStatus != "active" as one of its flags, so that value has to land on the right parameter. Both values are now read with a plain let and not ?.let, which assumes the new item values are non-null. That is probably true, but I need to confirm it.

In the delete-incident path I stop setting isUserClickedDeleteIncidentAction before calling deleteIncident. I should look at whether anything in the view model still distinguishes a user-initiated delete. On the maintenance screen, a null title falls back to "--", so a missing title behaves like the old placeholder: the styled name is skipped but the following newline is still added. The text is drawn with a plain Text padded by dimensionResource(R.dimen._16sdp), and it is also passed as the dialog's description. The JsonArray of scheduled ids is still built before deleteMaintenance is called, but probably nothing uses it any more, so I should check it before leaving it in.

I also need a sheet title row: the title text plus an optional close cross. I'll add it as a private TitleText next to a private font family, CustomFontDMSans, built from the zoho_puvi regular and extrabold fonts. The new imports for Icon, IconButton, Icons.Filled.Close, Font, FontFamily and dimensionResource support these pieces.

A test should pin down four behaviours. First, a SUCCESS state collapses the sheet once and returns the state to START, so it does not collapse again on recomposition. Second, the delete dialog hides on SUCCESS. Third, the loader appears only in START or LOADING. Fourth, a null or "--" maintenance title leaves the name out, and confirming delete calls deleteMaintenance with the maintenance id. For the moved list, an empty or null component list should still show the no_affected_components message.